The channel-loading callback names its incoming result `list`, which says nothing about what it holds. Readers of the refresh flow have to trace types to see it is the loaded channels. The parameter should read as channels, with refresh behaviour left exactly as it is.

Today `accept` takes the loaded `List<Channel>` as `list`. It hands that list to the adapter's `channels`, calls `notifyDataSetChanged`, and stops the refresh spinner. It then copies the list into the fragment's `channels` and shows or hides `emptyView` depending on whether the list is null or empty. The only problem is readability: `list` is a generic name sitting next to several fields that are themselves called `channels`. I am renaming the parameter to `channels` and updating all four uses.

This is a rename only, so nothing else in this file has to change. The same naming cleanup goes into `ChannelAdapter.onDragFinished`, where `obj` becomes `item`, and into the tag list serialisation in `RadioStationDaoImpl`. The null check still runs after `addAll`, and a null result probably fails there before the empty view is shown. That ordering is left as it is and needs a separate look. No new test is needed, but existing refresh tests should still pass.